The plastic filter tab view crashes or misbehaves when the server sends incomplete filter data. If a manufacturer has no logo, or a manufacturer or species has no name, tapping an item in the single-select list or confirming a selection throws a NullPointerException. Also, when the industry list comes back empty, the industry list keeps showing stale entries instead of refreshing. The filter should tolerate missing names and logos without crashing, treat a missing name as empty text, and always refresh the industry list after new data arrives, even when it is empty.

Industry data is refreshed by adding the new entries to industryDataList, and industryAdapter.notifyDataSetChanged() is called only inside the branch where filterData has a non-empty industry list. If the list was cleared before this step (probably, since the method reloads the data), an empty response leaves the adapter unnotified, and the view goes on showing the old rows while the backing list no longer matches. I'll move the notify call after the if block so it always runs.

In the manufacturer single-select handler, the loop that unchecks the other items null-checks mfrs.getName() but then calls mfrs.getMfrslogo().equals(...) directly, so any manufacturer without a logo throws. The species handler calls species.getName().equals(...) with no null check at all. I'll switch both comparisons to TextUtils.equals, which treats two nulls as equal and a null against a value as unequal. The manufacturer check keeps its current meaning: an item stays checked only if its name is non-null and equal to the tapped one's, and its logo matches too. TextUtils.equals is simpler than adding separate null guards, and android.text.TextUtils probably still needs an import if the file lacks one.

When the selection is confirmed, the code loops over the checked item and calls item.getName().trim() twice, once for mSelectedMfrs or mSelectedSpecies and once again when calling selectedView. A checked item with a null name crashes there. I'll map a null name to an empty string, trim once, and pass the stored field to selectedView so the label and the state always agree. I'm not changing how mSelectedMfrsId and mSelectedSpeciesId are set. One edge case: with a null name the label shows an empty string, so it is worth checking how selectedView and later code treat an empty mSelectedSpecies, since a comment says the species popup only opens while that value is empty.

Tests should cover a manufacturer with a null logo and one with a null name, plus a species with a null name. Each should be selectable and confirmable without a crash, and only the tapped item should stay checked. Another test should load an empty industry list after a non-empty one and check that the adapter is notified and shows no rows.